On the transfer history screen, LiveData observers for edit mode, selected items, received files and sent files are bound to the fragment's own lifecycle rather than its view. When the view is torn down and recreated, as in tab switching or back-stack navigation, observers pile up, fire for a dead view and duplicate UI work. Each observer should live exactly as long as the view it updates.

In TransferHistoryFragment, the observers on viewModel.editMode, selectedItems, receivedFiles and sentFiles all register with `this`. That ties them to the fragment instance, which can outlive its view. Each time the view is recreated, this setup code runs again and adds another observer, while the old ones stay active until the fragment itself is destroyed. The symptoms fit that. The callbacks guard with `binding?.let` or `binding?.apply`, and the receivedFiles observer has a comment saying it can fire while the fragment is detached, so it checks `context != null`. Those guards cover a lifecycle mismatch rather than fixing it. Passing viewLifecycleOwner to each observe call removes the observers when the view is destroyed and avoids duplicates on recreation.

I am keeping the existing null checks. They are harmless, and I would rather not widen the change. This code probably runs during view setup, where viewLifecycleOwner is available. I still need to confirm that, because reading viewLifecycleOwner before onCreateView or after onDestroyView throws. A test should recreate the fragment's view, for example by detaching and reattaching it or switching tabs, then post one value to each LiveData and check that each callback runs only once.